The read-intervals level selection screen opens its general settings preferences through a bare numeric resource ID rather than a named string resource. That number can point at the wrong string or stop resolving whenever resources are regenerated. The screen should reliably open the same general settings preferences file the rest of the app uses.

Right now, in the setup of FragmentExerciseSelectReadIntervals, prefs is opened with getString(2132018911). The code trusts that this hard-coded integer still maps to the preferences file name. Resource IDs are assigned at build time and can shift whenever resources are added or reordered. If that happens, the screen quietly reads and writes through prefsEditor into some other file, or fails to resolve the string at all. The name it should use is clearly the general settings one, so I am referring to it as R.string.GENERAL_SETTINGS_PREFERENCES. That matches how scorePrefs already uses R.string.READ_INTERVALS_highscore just below it.

I prefer the named constant to a literal file name, because other screens probably open the same file by that resource too, and I want every screen to share one definition. Nothing else in this file needs to change. I should still search the project for other raw numeric getString calls. A useful test opens this screen, sets a value through the general settings elsewhere, and checks that this fragment reads the same value.